The HTTP success callbacks in LoginOrRegisterActivity name their ResponseInfo<String> parameter resID. That name reads like a resource identifier, not a network response, and it makes lines like resID.result confusing to read and review. Other screens have the same kind of problem under other names (result.result, inde, able, arrayFruit, url3). We want the callback parameter in this activity renamed to something that says what it holds, in line with the rest of the project. Behaviour must not change: same requests, same toasts, same parsing and stored preferences.

Right now each onSuccess(ResponseInfo<String> resID) callback in LoginOrRegisterActivity hides the dialog and checks TextUtils.isEmpty(resID.result). If the body is empty it shows a toast. Otherwise it parses resID.result, either as a JSONObject (reading uid, ucode, success, data or message) or through gson into ShopListBean, and in one case stores the raw body under the "shopCar" preference. The name resID is only misleading. It is not a resource ID, and a reader sees resID.result and has to stop to work out what it is. Nothing is broken at runtime.

I'll rename the parameter to response in all four callbacks here. The same rename is going into OtherFRCOActivity and ShopCarAdapter, where the parameter was called result and produced the awkward result.result. I considered result, or body, or unpacking response.result into a local String first. But result clashes with the field name. A local variable would add a line to every callback and shift the body structure, which goes further than a pure rename should. response matches the type ResponseInfo and reads naturally as response.result. Other vague locals in the project (inde, able, arrayFruit, url3, and the aid parameter that is really a list position) get clear names as well, so this activity fits one consistent pass.

The edge cases are about scope. Each callback is an anonymous RequestCallBack<String>, so the parameter name only matters inside its own onSuccess. I must still replace every use in each body, including the PreferencesUtils.putString call that writes the body into "shopCar". Missing one would not compile, because resID would no longer resolve. If the enclosing method or class has its own field or local named response, the new parameter would shadow it inside the callback. I should check for that before settling on the name. The onFailure overrides and the toast strings stay exactly as they are.

Because this is a rename, the build is the main check. A test worth having would feed a fake ResponseInfo into these callbacks and pin down the current behaviour. An empty body should show the "请求数据出错" toast, or "请求数据出错,请重试" for the last request. A valid cart JSON should still be written to the "shopCar" preference. A login JSON should still yield the same uid and ucode. Those assertions should pass the same way before and after the rename.